AbstractKey clutters its constructor, isKeyOf and castElement with explicit casts that the declared types already satisfy. They obscure the key-matching logic and probably draw redundant-cast warnings. Please clean these up without changing how keys are resolved, matched or cast.

Today the constructor records topmostKey as the base key's own topmostKey when the base is an AbstractKey, and otherwise as the base key cast to CoroutineContext.Key. isKeyOf compares the given key by identity against this, cast to CoroutineContext.Key, or against topmostKey. castElement casts the result of safeCast.invoke to E. The baseKey parameter is probably already typed as a CoroutineContext.Key, and AbstractKey probably already is one. The safeCast field is probably declared as a Function1 yielding E, so invoke already returns E. If so, all three casts add nothing, and I should confirm those declarations before dropping them. I keep the raw (Function1) cast on the constructor assignment, because that one probably bridges a wildcard parameter type into the field.

Behaviour must stay identical. Chains of AbstractKeys still collapse to the root key. Matching stays identity-only, so an intermediate key never matches. A null from safeCast still passes through castElement unchanged. A test should pin down that isKeyOf is true for the key itself and for the root key, and false for an intermediate key. It should also check that castElement returns null when safeCast rejects the element.